In the authorization management screen, the private helper that starts WeChat authorization is named bindWechat2. The "2" suffix says nothing about what it does, and it makes readers hunt for a first version. It should carry a name that says it requests WeChat authorization, with no change in behaviour.

Today, when the user chooses to bind WeChat, the click branch sets Constant.Bind_BY_WX to true and reports the "wechat_auth" action through PageEventUtils. It then calls bindWechat2, which gets the context with requireContext and hands it to WechatUtils.authorizeWechat. The method does not bind anything itself. It only starts the authorization request, and the bind probably completes later in a callback elsewhere. A name like bindWechat would therefore mislead as well, so I'll call it requestWechatAuth, which says exactly what it does.

This is a pure rename. The body stays the same, the flag is still set first, and the event report still comes before the call. The method is private, so the single call site in the bind branch is the only reference to update. Nothing outside the class can depend on it. There is no new behaviour to test. A compile check, plus confirming that tapping bind still opens the WeChat authorization flow, is enough.